The bike adapter's label is wrong. When a bike is adapted to ILabel, getLabel() should return the bike's own name and price, such as "Schwinn: price=4999". Today it asks for a plane target instead, so labelling bikes fails or gives nonsense.

Right now getLabel() in BikeAdapter asks the adapter for its target as IPlane and reads the name and price from that. This adapter handles bikes. The IPlane lookup probably came over from a plane adapter and was never changed. For a BikeImpl target, getTarget(null, IPlane.class) probably returns null or fails outright. In neither case is the label built from the bike. The fix is to ask for IBike instead and read getName() and getPrice() from it. Once that is done, the IPlane import is no longer used and should go. The label format stays the same: the name, then ": price=", then the price.

A small JUnit test should lock this in. It registers VehicleAdapterFactory with AdapterRegistry, builds a BikeImpl named "Schwinn" with price 4999, adapts it to ILabel, and asserts that the label is exactly "Schwinn: price=4999". This test does not check which adapter class the factory hands to bikes; it checks only the label text.